The dependency-injection factory classes in the di package still use opaque type and method names: they implement a.a.b_2, take javax.a.a_2 providers, expose b() as their accessor, use a.a.c_2.a for null checks, and refer to OkHttp types as b.u and b.x. These classes should use the real Dagger, javax.inject and OkHttp names, such as Factory, Provider, get(), Preconditions.checkNotNull, Interceptor and OkHttpClient. That way they read as ordinary Dagger code, compile against the real libraries, and can be maintained without guessing what each name means.

HeaderInterceptorProvider holds a ServicesModule and a javax.a.a_2 provider of HttpLoggingInterceptor. Its b() method delegates to provideHeaderInterceptor. That method calls servicesModule.provideHeaderInterceptor with headerInterceptorProvider.b(), passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it typed as u. The behaviour is plain Dagger factory behaviour hidden behind unclear names. The renaming is mechanical: a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, b() becomes get(), a.a.c_2.a becomes Preconditions.checkNotNull, and b.u becomes okhttp3.Interceptor.

I am renaming only, not restructuring. The asserts, the static create method, the null-check message and the delegation all stay as they are, so callers such as DaggerAppComponent keep the same shape and only see new type and method names. Generic parameters stay as they are: the class keeps implementing Factory raw and get() still returns Object. Fixing that is a separate change and would widen this one. The javadoc about provideOkHttpClient adding the interceptor only when networkClient is non-null stays too.

The same renaming has to land together in every sibling factory, including LoggingInterceptorProvider, DaoSessionProvider, RepositoryProvider and OkHttpBuilderProvider, along with any comments that mention the old names. Any remaining call sites of b() on these providers also need a look, because a missed one will fail to compile. Type checking does most of the verification here, so a build is the main test. A useful extra check is a test that get() returns the module's interceptor and throws with the same message when the module returns null.